Queued voice playback misbehaves in three ways. If a new list is given while a clip is still sounding, the first item of the new list is silently dropped. Calling shutUp does not actually stop the audio, and pending clips keep playing one after another afterwards. Plan-clip lookup by key can pick the wrong clip when an entry whose name is exactly the key sits later in the list than one that merely contains it. Announcements should play every requested item in order, stop immediately on shutUp, and use the exact-named clip when one exists.

Right now speak and speakPlan clear their whole list and append the new items. The play chain keeps the current clip at index 0 while it sounds, and a TimerTask scheduled for soundTime ms later does remove(0) and moves on. If a new list arrives mid-clip, clear() has already dropped the sounding head, so when the timer fires it removes index 0, which is now the first new item. That item is never heard. The plan path has the same structure with planSoundList and its own timer task.

The fix I want keeps the head when a clip is actually sounding and only replaces what is pending behind it. To know whether a clip is sounding I hold a reference to the scheduled task in soundTask and planTask. The task nulls it when it fires. speak then clears the sublist from 1 when a task is pending, or from 0 otherwise, and appends. A plain "keep index 0 if the list is non-empty" check would be wrong, because an idle list should be fully replaced. The list mutation and the timer's remove-and-advance touch the same list from different threads, so I wrap both in the same lock. For the normal chain I use the instance itself. For the plan chain I use the existing planLock field.

shutUp has two problems. It calls sp.stop with getSoundId(), but SoundPool.stop expects the stream ID that play() returns, so nothing is stopped. I capture play()'s return value into a new streamId field on SoundBean and stop that instead. Second, shutUp sets isStop and calls sp.stop, but the already-scheduled timer task still runs, removes the head and calls play() again, so the queue continues. I cancel and clear both pending tasks and empty both lists under their locks. TimerTask.cancel alone is not enough, because a run that has already started may be waiting on the lock. That is why each run first checks that the stored task is still itself and returns if it is not. The same identity check keeps a superseded task from advancing a newer chain.

For lookup, getIndexPlanBean returns the first entry whose name contains the key, in list order. I add a first pass that returns an exact name match, and fall back to the existing substring scan only when there is none. Keys without an exact entry keep behaving as before, so the existing comment about substring order still applies to that fallback. I reword it to say so.

Edge cases. streamId is per bean, so replaying the same clip overwrites it, but only one clip sounds at a time in the normal chain, so stopping the last stream per bean covers it. shutUp only iterates mArrayList. Whether plan clips play through the same beans, and whether their streams get stopped, still needs a look in playPlan and planSoundArrayList. I should also confirm how startSound and startSoundPlan use isStop, so that a speak right after shutUp starts a fresh chain rather than assuming one is running.

Tests should cover these cases. A speak issued while a clip is sounding plays the current clip and then every new item, including the first. A speak on an idle player replaces the list entirely. After shutUp no further clips play and the current stream stops. A task cancelled or replaced mid-flight does not remove anything. Lookup returns the exact-named bean even when a containing name precedes it.